The recordings deletion step no longer compiles. It still reads the deletion worker's logger through a lowercase `logger` field, but `CallScreenRecordingsDeletionWorker` now exposes that logger as the constant `LOGGER`. Both places in this class that log through the worker's logger need to use the current name. Nothing else should change: the same log sites and the same messages ("Clearing recordings older than %s", "shouldDeleteOldRecordings: %b"). The goal is to restore the build without altering deletion behavior.

`SessionAsyncStep` borrows `CallScreenRecordingsDeletionWorker`'s static `GoogleLogger` in two places. The first is the block that computes `expiredMs` from `Instant.now()` minus `retentionMillis` and logs the cutoff. The second is `deleteOldRecordings(Boolean)`, which logs the `shouldDeleteOldRecordings` flag before deciding whether to proceed. Both read `CallScreenRecordingsDeletionWorker.logger`. Since the worker's field is now the constant-style `LOGGER`, these references no longer resolve.

The fix is to switch both references to `LOGGER` and leave the surrounding calls untouched. That includes the `atInfo()` level, the `withInjectedLogSite` arguments (class path, method names, line numbers 132 and 115), and the format strings. I could add a local logger to this class instead, but that would change the logger identity these injected log sites are attributed to, so reusing the worker's field is the right choice. `retentionMillis` keeps its current name and needs no change. I should still search the project for any other reader of the old lowercase name, since the rename may have left more callers behind. No runtime behavior changes, so no new test is needed beyond compiling. Any existing test that checks the "Clearing recordings older than %s" or "shouldDeleteOldRecordings: %b" log output should still pass unchanged.